The crossword screen's fields have names that are hard to follow. The "current word" index, the "scroll to selection" flag and the per-word cell list do not say what they mean. They should be renamed for clarity, with behaviour unchanged, so the code and its new tests read plainly.

Today CellClickListener sets crossword.scrollToSelection to true on every tap and reads the tag's last part as the cell index. When more than two parts are present, two words cross at that cell. If crossword.currentWord equals the first word index, it switches to the second; otherwise it takes the first. WordClickListener and ScrollToClueTask read the same fields. The names mislead: currentWord is really the selected word, and the flag does more than scroll. It signals that work should be posted after a selection. So I rename them to selectedWord and postOnSelect, and wordCells becomes words.

This is a pure rename, so every reader of these fields in Crossword and its listeners has to move together. I keep the exact comparison logic and true/false assignments. The new Robolectric tests should pin down current behaviour: tapping a crossing cell twice toggles between words, and tapping a clue does not scroll the list.